The world clock screen's view setup is cluttered with leftovers that do nothing. It builds objects that are never used, reads preferences and looks up views only to discard them, keeps an empty constructor, and uses vague names like `_offset1` and `ins` in the UTC offset arithmetic. This makes the method hard to read and to change safely. Similar dead locals sit in neighbouring fragments and listeners. I want the world clock setup reduced to what actually affects the screen, with clear names, while the screen, saved cities, long-press handling and logged time behave exactly as they do now.

Today `onCreateView` in `WorldClockFragment` does a lot of work that goes nowhere. It finds `R.id.hiddenlayout`, casts it to `LinearLayout` and drops it. It creates an empty `incognitolastadd` list and fetches `TimeZone.getAvailableIDs()` only to feed an `ArrayAdapter` built on `q()` that is never attached to anything. It calls `settings.prefs.edit()` and throws the editor away. It reads the "wifi" preference and the "id" entry from the "city" preferences into locals that are never read. It also holds several copies of `s()` in differently named `Context` locals. The public no-arg constructor only evaluates `new ArrayList<>()` and discards the result, so it is effectively the default constructor.

I'm removing all of that rather than wiring any of it up, because nothing downstream consumes these values. The spinner adapter has no spinner, and the hidden layout is never shown or hidden. A getter's result sitting unused is not a feature. The one subtle removal is the hidden-layout cast. If that view were ever non-null and not a `LinearLayout`, the old code would throw a `ClassCastException`. Dropping the cast can only remove a crash, never add one. The extra preference reads and the editor are free of side effects as far as this method goes. `q()` used to be called twice here, and I still need to confirm that it has no side effects worth keeping. It is probably a plain accessor.

The trickiest piece is the local `ArrayList<CityItem> cities = this.cities;`, which shadows the field and is later handed to `cityAdapter.cities`. Once the local goes, that assignment reads the field directly. This behaves the same only if nothing reassigns `this.cities` between the copy and the adapter hookup. The block that reads saved cities from SQLite sits in between, so I need to check that it only adds to the list or fills `cityList` and never replaces the field. Otherwise the adapter would end up holding a different list object than before. The delete listener reads `fragment.cities` and removes from it before notifying the adapter, so the adapter and the field must share one list.

For the preferences, `Context.MODE_PRIVATE` is the same value as the literal 0 the code already used. That makes the explanatory comment unnecessary and keeps the `Context` import in use. `ArrayAdapter` and `LinearLayout` imports become unused and should go. Inlining `timeFormat` and the `GestureDetector` context is purely cosmetic. The offset arithmetic keeps its logic: raw offset, plus DST savings when `inDaylightTime(new Date())` is true, subtracted from `timeMillis`. I'm only renaming `timeZone1` to `timeZone` and `_offset1` to `offset`, and folding the `ins` flag into the `if`. The examples in the comment still hold.

The same sweep belongs in the related classes. `CitySearchFragment` aliases `allCities` through a raw `arrayList`, and it formats a time per zone that is never used. `DeleteCityListener` copies fields into `sQLiteOpenHelper`, `arrayList` and `i`, and it should use the table constant instead of the literal "city". `AddCityClickListener` has a pointless `cityItem` alias. `TimerFragment` and `StopWatchFragment` look up layouts they never touch, and `Android_Terms` misnames its policy flag `installed`. Each of those is a behaviour-preserving tidy-up of the same kind.

A test should pin down what must not move. It should check that the preferences come from "MyPreferences" in private mode, and that the recycler's adapter holds the same list instance as the fragment's `cities` field. It should also check that the logged "Current:" value equals local time minus raw offset, plus DST savings when daylight time applies, for both a non-DST zone and a zone in DST. Finally, it should confirm that a long-press still reaches the dialog through `CityTouchListener`.